Creating a deduction and modifying a deduction in ProductDelivery each copy the third-party concern role and the customer account name and number onto the deduction item, using the same nine lines written twice. If the rules for which third-party fields get applied change, both places have to be edited in step, and it is easy to fix one and miss the other. I want the two operations to share one definition of how third-party details are applied. The behaviour each operation has today must stay exactly the same.

Today the create path builds a new CaseDeductionItemDtls from details.deductionDtls and zeroes caseDeductionItemID. The modify path reads the item with readForChange and runs applyChanges. After that, both paths run the same three guarded assignments. thirdPartyConcernRoleID is copied only when it is not 0L. customerAccName and customerAccNumber are copied only when they are not empty. Then one path calls insertDeduction and the other calls writeDeduction. Keeping this block in two places is the whole problem. The two copies are identical now, but nothing keeps them that way.

I'll move the block into a private static helper next to applyChanges and writeDeduction. It takes the target item and the third-party details. The thirdPartyDtls field is read for exactly the three attributes that CaseDeductionItemDtls has, so the helper can take that type. I still need to confirm the declared type of thirdPartyDtls on both details structs matches before I fix the parameter type. I'm not folding this into applyChanges. That method only serves the modify path, and it ends with validate(item), so merging would pull validation into create at a different point or change the order on modify. A separate helper called at the same spot in both paths keeps the order of operations exactly as it is.

The edge cases are the guard conditions, and they must not change. A zero concern role ID or an empty string means "leave what's there". On create, that means keeping whatever assign copied from deductionDtls. On modify, it means keeping the stored value or whatever applyChanges set. The isEmpty calls assume the strings are non-null, which is true today, and I'm keeping that assumption rather than adding a null check that would change behaviour. Other facade classes probably repeat the same pattern, but that needs a separate look. I'm only changing this file.

For tests, I want create and modify each checked in three situations. The first is with all three third-party fields populated, where they should land on the persisted item. The second is with zero and empty values, where the prior values should survive. The third mixes populated and empty fields, so each guard is shown to work on its own.